When the server cannot be reached or a record no longer exists, the enterprise list and detail screens fail silently: the user gets no message, and the loading tip may stay up. Users need to be told "网络连接失败，请稍后重试" for network failures and "记录不存在" for missing records.

The new test pins down the behaviour I want. With StandInServer stopped, clicking searchBtn on ZdqyActivity has to produce the toast "网络连接失败，请稍后重试", and the widget's tipLayout must no longer be shown. So the failure path needs to both dismiss the loading tip and surface the message. Second, opening ZdqyDetailActivity with an Enterprise whose id is "9999" has to toast "记录不存在". That means the detail screen must treat a not-found answer as a visible error and not just render blank. I still need to check how the request callbacks currently handle failures. They probably drop them or only log them.

I'd rather put the mapping from failure to message in the shared request or response handling than patch each activity. The list and the detail screen, and probably other screens, should then all report errors the same way. I also have to make sure the tip is hidden on every error branch, not only on success. The server is restarted in a finally block so that later tests are not affected by the stopped server.